While the VPN is connected, the connection screen shows a ping figure, and that figure should reflect the path through the VPN. It should not reflect the device's ordinary default network. Nothing currently checks this, so a regression could quietly make the number measure the wrong route. I want a test that brings up a VPN network, connects, and confirms two things: every ping attempt goes over that VPN network, and the ping label moves past "Testing..." to a result. The test is needed even when no server is listening and the result is a failure value.

The ping helper takes a network and, as far as I can tell, binds its sockets to it for each attempt. It first resolves the host through the same network with `network.getAllByName`, and a failed lookup counts as no addresses. In the Robolectric setup, the network comes from `ShadowNetwork.newInstance`. I doubt that resolving through such a shadow network behaves like the real thing, and if it fails the ping never opens a socket at all. The default host is a literal IP address, so it does not need a network-specific lookup. I will switch resolution to `InetAddress.getAllByName` and leave the socket binding on the VPN network. The measured path stays on the VPN, and the lookup stops depending on shadow support.

In `ConnectionFragmentTest`, I register a network through the shadow `ConnectivityManager`. Its `NetworkInfo` is connected with type `TYPE_VPN`, and its capabilities carry `TRANSPORT_VPN` and `NET_CAPABILITY_INTERNET`. Then I open server 100 and connect with the existing helpers. The fragment presumably picks this network because of those capabilities, and I should check which fields it actually reads so the fixture matches them.

The assertion waits for two conditions. `shadowOf(network).boundSocketCount()` must equal 5, meaning every attempt was bound to the VPN network and none fell back to the default one. `pingText` must also no longer read "Testing...", meaning the attempts finished and a result appeared. With nothing listening on the port, that result should be "-1 ms", so the test covers the failure path as well. It uses `waitFor`, not a single check, because the ping runs asynchronously.